The ZPFSAPI singleton is not thread-safe: two threads calling getInstance at the same moment can each build their own instance. Also, when fetching public content fails, the borrowed DFS client is never given back, so repeated failures drain the client pool. Both need fixing.

getInstance checks whether _zpfsAPI is null and only then assigns a new ZPFSAPI. There is no locking, so two threads that reach the check together can both see null, and each builds an instance. The simplest fix is to make the method synchronized. Double-checked locking would also need a volatile field. Since creation is cheap and rare, the cost of the lock probably does not matter.

In the public-content path, dfsc comes from DFSUtil.getDFSClientInstance("public", "zpfs") and is passed into getFile. If anything throws, the catch block only logs and throws ZFSException "F010", so the client leaks. I'll return it with DFSUtil.returnDFSClient(dfsc) at the top of the catch. The success path hands dfsc to the store, which probably takes charge of returning it, so I leave that path alone; it still needs a look. If dfsc is still null because getDFSClientInstance itself threw, returnDFSClient has to cope with null, which I should check. A test should make getFile fail and assert that the pool's borrowed count goes back to its earlier value.